Click handling in our fragments relies on a click event bus class that lives in several different core packages (core.common.event.click, core.common.ui.click, core.arch.ui.click), with slightly different shapes. The delete-account dialog is one of the screens that uses its own copy. We want every screen, this dialog included, to depend on one shared click event type. Its behaviour must stay the same: button clicks are told apart by view id, and views without an id send nothing.

Today the delete-account dialog builds a ClickEventBus from core.common.event.click and keeps it in clickSubject. It attaches listeners to the positive and negative buttons. Each listener posts a ClickEventBus.ClickEvent that carries the button's id, and skips the post when the id is View.NO_ID. Other screens import their own ClickEventBus from other core packages, and at least one of them uses a ViewClick type with emit, not post. So the same idea exists in several diverging copies. I'm moving everything onto a single ClickEventSource in the clicks package. I could instead pick one of the existing ClickEventBus copies and point the others at it. A neutral package avoids tying features to one core module's layout, and the new name makes clear it's a source, not a general bus.

In this file the work is small. I swap the import, build a ClickEventSource for clickSubject, and have both listeners post ClickEventSource.ClickEvent(id). The NO_ID guard and the id-based routing stay as they are. ClickEventSource must offer post and a nested ClickEvent taking an int id. Whatever consumes clickSubject still needs a look, probably the presenter's stream types, so it accepts the new events. The sibling fragments change the same way. A test should pin down that tapping the positive and negative buttons each emits one event with that button's id, and that a button without an id emits nothing.